The DAO's batch methods are named insertBitch, updateBitch and deleteBitch, which is a misspelling of "batch" that reads as a slur. It appears in the public IDao interface, the DaoImpl implementation, comments and the data layer tests, and anyone calling the DAO has to type it. The methods should be spelled correctly as batch operations everywhere, with unchanged behaviour: null or empty input still does nothing, and deleting from empty input still returns 0.

The batch operations on IDao are declared as insertBitch(List<T>), updateBitch(List<T>) and deleteBitch(Collection<T>), and DaoImpl overrides all three. insertBitch and updateBitch return at once on null or empty input. deleteBitch returns 0 in that case, as its javadoc states. Otherwise the insert and update paths run through mDao.callBatchTasks. Nothing is wrong with the logic; only the name is wrong. It is clearly meant to be "batch", and the current spelling is both confusing and offensive in a public API.

A plain rename is the right fix: insertBatch, updateBatch, deleteBatch. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave the bad spelling in the interface. It is probably not worth it unless callers outside the project depend on these names, and that still needs a look. Because the methods carry @Override, the interface and the implementation must change together or the build breaks. The comment in updateBatch that refers to "the same batch pattern as insertBitch" also needs updating so it doesn't point at a name that no longer exists. I'll search the whole project for any other callers, such as UserDaoImp or other DAO subclasses and activities, and update them in the same change.

The existing tests in DataLayerTest already cover what matters, so they only need the new names. The CRUD test should still show that insert, insertBatch of two users and createOrUpdate together bring the count to 4, and that updateBatch changes two rows' tel. It should also show that deleteBatch over the remaining rows returns 1. emptyInputChangesNothing should still show that null and empty lists leave the count at 1 and that deleteBatch returns 0 for them.